On the question detail screen, the delete icon depends on whether the logged-in user's id equals the question id passed in the intent. Because of this, askers usually can't delete their own questions, and other users may see the icon by coincidence. The icon should appear only for the user who asked the question.

Right now the visibility check runs at creation time, right after reading the "id" extra. It compares SaveUtils.getUserBean().id with that id, which is the question's id and not the asker's, so the check compares two unrelated values. The asker's uid comes back in askInfo from query(), and the detail data is not loaded yet during creation. So the check has to move to the point where askInfo is filled in. updateView() is the natural place, since it already renders askInfo.uinfo and the other fields.

I'll keep the null check on userBean, so logged-out users still get the icon hidden, and compare userBean.id with askInfo.uid. updateView probably runs again after later refreshes, so the visibility will be set again each time, which is fine. A test should open a question asked by the logged-in user and check that imageDel is VISIBLE once askInfo loads. It should also check that the icon is GONE for someone else's question and when no user is saved.